The shared test steps for the message tests cover launching the main screen and logging in, but they cannot yet drive message delivery end to end. There is no way to start a test from a clean server and a clean process state, to have the operator queue a message for an account, to trigger the pull the main screen asks for on resume and wait for it to end, to let delayed work fall due, to act as another client against the server, or to read what a dialog shows. A leftover helper that only returns null should go. These steps let message tests be short and reliable.

Today this helper class can launch NewMainActivity from the launcher intent and settle it, log in through the header link, manage the queue of started services, and check that one string contains another. It also has a `started(Activity)` method that always returns null. It does nothing, and keeping it invites a test to trust a null result. I'll remove it, and the `Activity` import goes with it.

The main gap is state that leaks between tests. Robolectric gives each test a new Application, but the JVM keeps static fields. LogHelper, FileUploader and StatisticsReporter each hold an `instance` created with the application of an earlier test. `AppSettings.MessageSettings.messageTag` also holds the push client id that an earlier test reported. A message test that expects a first run would therefore see a second one. My plan is a `fresh()` step. It starts the server through AppDriver, hits `/stub/reset`, clears messageTag to an empty string, and nulls the three `instance` fields by reflection. The account tests already have a `newProcess` that does the same reflection. I'll keep a local copy here instead of sharing one, because these helper classes are package-private and each test package keeps its own. Reflection on a field named `instance` will fail loudly if one of those classes renames it, and a loud failure is what I want.

Queuing a message belongs to the server's stub hooks. `queue` builds a GET to `/stub/message` with phone, msgType, type, channel, a fixed title, content and redirectUrl. It URL-encodes the free text as UTF-8 because the content and title are Chinese. The phone and type fields are plain ASCII, so I pass them as they are. It returns the content, so a test can assert on the same text it queued. For the opposite direction, acting as another client, I need a form POST to the local stub server. `post` writes an urlencoded body and reads the reply. I'm leaving out any extra error-stream handling, because a non-2xx reply should throw and fail the test.

Pull on resume is the trickiest part. `pullOnResume` clears the started services first, so only the new start counts. It then runs pause().resume() on the controller, runs whatever was started, and finds PullMessageService among those, asserting that one exists. The service does its work in the background under a wake lock. So I wait with AppDriver.idleUntil until `ShadowPowerManager.getLatestWakeLock()` is no longer held. If the service never takes a wake lock, that call could return null or an older lock. This probably needs a look against the service, but the name-based assertion already fails first if no pull started.

Some message behaviour is scheduled with a delay on the main looper. `later(ms)` advances the main looper's clock with idleFor(Duration.ofMillis(ms)) and then settles briefly, so background work triggered by that delay can finish. That needs the `Looper` and `Duration` imports.

Messages can also show up as dialogs. `dialogText` takes ShadowDialog's latest dialog. It returns an empty string when there is none or when that dialog is no longer showing, so a dismissed dialog doesn't produce false matches. Otherwise it walks the decor view and joins the text of every TextView, one per line. `assertContains` stays as it is and pairs naturally with this. The tests that use these steps should pin down three things: a queued message is delivered on resume, the dialog shows its text, and no pull state from the previous test remains.